When a StyleTwoHolder is recycled and bound to a different category, its inner item list keeps showing the items of the first category it was ever bound to. Each bind should show the items of the category it was bound with. Otherwise rows display the wrong content after scrolling.

Right now, bind builds a StyleTwoItemAdapter only when itemAdapter is null. The adapter is built from the OnlineCategory passed in, and later binds reuse it. Because a holder is recycled across positions, every later bind keeps the adapter built for the first category. The listener is set again each time, but the data stays stale. The fix I want is to remember which category the current adapter was built for. I then rebuild it when the incoming data is a different object. A reference comparison is enough here, because a fresh category object should get a fresh adapter.

The other option is to always create a new adapter. That throws away the reuse when the same category is bound again, for example on a partial refresh. I'm not sure whether the adapter supports swapping in new data without being rebuilt, so I'll leave that alone. The listener wiring after the check stays as it is and attaches to whichever adapter is current. I still need to check the code after that point. If it attaches itemAdapter to a RecyclerView only once, it would keep showing the old adapter, so it must re-attach on every bind. A test should bind one holder to category A, then B, then B again. It should check that the items come from B after the second bind, and that the adapter instance does not change on the third.